The lookup command has two problems. When a database step behind it fails, the person who ran it gets no reply and cannot tell whether the command did anything. It should send a short error notice asking them to try again later. Also, a player with no active ban or mute is shown as "Aktiv" in those fields, which says the opposite of the truth. Those fields should read "Nein".

In the execute path, an online target goes straight to `lookupService.lookup`. For an offline target the code first calls `findByName` and then either looks the player up or sends player-not-found. Every step only chains `thenAccept`, and the existing comment says it plainly: if the future fails, nothing is sent to the source. I want each future to end in `exceptionally` and send a prefixed red error line. Because `exceptionally` needs a function that returns the future's type, I'll put this in a small helper that sends the message and returns a null Void. That keeps all three call sites on one line each. The nested `lookup` future inside the `findByName` callback is not returned into the outer chain. So the outer handler cannot see its failures, and it needs its own handler. The outer handler still covers a failing `findByName`, and also an exception thrown inside its callback. A failed inner lookup triggers only its own handler, so the source gets one notice, not two. I'll also update the comment that describes the old silent behaviour.

The other bug is in `formatActivePunishment`. A null entry means there is no active punishment of that kind, yet it returns green "Aktiv". It should return "Nein". A test should run lookup on a fresh player and check that both "Aktiver Ban: Nein" and "Aktive Mutung: Nein" appear. The companion test also now expects "29 Tage" instead of "29 Tagen" in the ban duration, so the duration wording needs a look wherever it is produced.